The database helper builds its query, update and delete filters by gluing raw column-name strings such as "team_id", "match_id", "current" and "_id" onto "=?". The same names are typed again and again across many methods, so a typo or a later column rename would quietly break a filter in one place while the others still work. The filter clauses should refer to the provider's column names from one shared source. The results, rows touched and ordering must stay exactly as they are today.

Right now every selection in this helper is a string literal joined to "=?": the players-by-team query filters on "team_id", the current-match lookup on "current", the match detail and match score reads and deletes on "match_id" (plus "team_id" for the per-team score), and all the single-row updates and deletes for players, actions, teams, matches and match details on "_id". One match detail query also sorts by "_id" DESC. None of these names is tied to the provider's table definitions. A wrong spelling would only show up at runtime, and only on the code path that uses it.

This is not a bug with a wrong result. The goal is that the selection clauses point at named column constants belonging to the provider, so that the compiler checks the spelling and a rename happens in one place. For the row id I plan to use BaseColumns._ID from the Android framework, whose value is "_id", rather than define my own. For the table-specific columns I use the nested column holders on MyProvider: PlayerColumns, MatchColumns, MatchDetailColumns and MatchScoreColumns, with names like COL_TEAM_ID, COL_CURRENT and COL_MATCH_ID. If these holders do not exist on MyProvider yet, they need to be added there, and their values have to match the real column names in the schema exactly. I still need to check that against the table creation code.

I am keeping the scope on the WHERE clauses, plus the one descending sort that sits in the same call. The projection arrays, the getColumnIndex lookups and the ContentValues keys (for example values.put("current", ...)) keep their literals for now. Changing them as well is reasonable, but it touches far more lines, and those strings get read back by name right away, so a mismatch there shows up quickly. A typo in a filter is quieter. Depending on how the provider handles the error, it can surface as a failed query or a zero row count, and callers may read that as "nothing matched". The ascending "_id" sort in the later match detail query stays a literal, which is a small inconsistency I accept here.

Behaviour has to stay the same. Each replacement must produce exactly the text it replaces, so the SQL the provider receives does not change. That includes the combined "=? and " clause for a match score by match and team: the order of the two placeholders must still line up with the selectionArgs order, match id first and team id second. The literal "=? and " joiner keeps its surrounding spaces, so the generated clause reads the same as before.

There is a related spot elsewhere. MainFragment updates a match score with a selection built as "match_id=? and team_id=" + "?", which is a pointless concatenation. I am collapsing that into one literal with the same text. I am not moving it onto constants in this pass, so that file's behaviour and dependencies stay as they are. Other callers in the project probably still build selections from literals too, and they need a look later.

A test should pin down that nothing observable moves. Read players for a team and confirm that the set and the ordering by number are unchanged. Confirm that the current match is still found. Check that match details come back newest first and that both score readers return the same rows, including the per-team variant. Each update and delete should still report one affected row for an existing id and zero for a missing one. Deleting scores or details by match id should remove every row for that match and leave other matches untouched. A simple assertion that each new constant equals its expected column name would also catch drift early.